The Retrofit service interfaces, including the clue, client-info and upload APIs, now return Flowable rather than Observable. The clue account presenter still zips the account info and price requests as Observables, so it no longer lines up with the repository. It needs to move to Flowable.

Today ClueAccountPresenter builds the loading flow with Observable.zip over repository.getClueAccountInfo() and repository.queryCluePrice(clueType). Each request goes through RxUtils.handleResult() first. The zipper puts both results into a HashMap so the view gets both values together or an error, never a partial success. ClueRepository and ClueService now hand back Flowable<BaseResponse<...>>, so Observable.zip no longer fits those sources. The fix is to call Flowable.zip and swap the import. I keep the zip semantics, the zipper lambda and the map keys exactly as they are. I would not convert back with toObservable(), because that works against the move to Flowable.

RxUtils.handleResult() also still needs a look. The compose calls only compile if it now returns a FlowableTransformer. The same goes for any later compose or subscribe helpers in this presenter. A test should check that the view receives both account info and price under the expected keys when both requests succeed, and an error when either one fails.